When several images are saved at once, their uploads finish on different threads. The success tally can then lose increments, and the description is sometimes never submitted even though every upload worked. Every completed upload should count, and the submit should happen exactly once per save, here and in the other upload screens that count the same way.

Right now each onSuccess callback does mNum++ outside any lock. It only enters the synchronized block on the fragment after an unlocked check that mNum equals mIndexFileKeyMap.size(), and inside the block it checks again before calling commitOwnDescribe() and resetting to 0. The recheck stops two commits from happening, but the increment itself is an unsynchronized read-modify-write. Two uploads finishing together can both read the same value, and the count then never reaches the size, so commitOwnDescribe() is never called. Double-checked locking around a plain counter cannot fix that. I'll move the increment inside the synchronized block and do a single comparison there, so the increment, the compare and the reset happen together.

An AtomicInteger would also fix the lost counts, but the reset to 0 would still need care. Keeping the lock is simplest and matches the existing code. The same pattern needs fixing in the sibling activities and fragments. A test should fire concurrent onSuccess calls and assert exactly one commit per batch.